When a signed-in member opens the side menu from the account tab, it does not greet them by first name as it should (for example "Merhaba Ayse"). The stored first name needs to reach the menu so members see a personal welcome.

In `b_2`, `s(firstName)` writes the first name under the preference key "first_name", and `p()` removes that same key on sign-out. The side menu's greeting probably reads the name under "user_info_name", so it never finds the value `s` writes. I will change `s` to write under "user_info_name" and keep `p()` in step by removing "user_info_name" instead of "first_name". I am changing the writer rather than the reader because other screens probably read "user_info_name" too, though I still need to check. A value left under the old "first_name" key on existing installs is worth a look.

The test signs in, switches to the account tab, waits for `toolbarBurger`, idles 1100 ms, and taps it. Robolectric draws nothing by itself, and the drawer slides in only during draw passes. So inside `waitUntil` I draw the decor view onto a 1080×1920 bitmap canvas on each check until "Merhaba Ayse" appears. This probably depends on the harness's signed-in member having the first name Ayse.